Gift list responses in the chat gift sheet are matched to requests using tag values that are spelled and obtained differently across dialogs and handlers. Responses can be dropped or sent to the wrong fragment. Requests and their listeners should share one tag identity, so normal and relation gift lists load reliably.

In ChatGiftEventHandler, onEvent(GiftListEvent) ignores events unless they come from NewNormalGiftFragment.requestTag or RelationGiftFragment.requestTag. It then builds a RelationGiftEvent when the relation tag matches, showRelation is true and the dialog is not loaded. Elsewhere the same idea appears as requestTag(), getRequestTag(), and even NewNormalGiftFragment.giftType in NormalGiftListEventHandler. Because these references are not clearly one value, a request tag may probably fail to equal the tag a listener checks. I want every producer and consumer to point at one object per fragment, the fragments' `lock`, and compare against that.

I am not adding another string constant, because a shared identity object avoids collisions and drift. The same switch is needed in the family and chatroom handlers, VoiceGiftFragment, the dialog's requestGiftList calls, and CoinExchangeListEventHandler. The dialog's own `lock` also becomes internal, and the other call sites still need a look. A test should check that a list requested with a fragment's tag reaches its handler, that a relation response still triggers RelationGiftEvent only under the existing conditions, and that events with foreign tags are ignored.